The listing presenter's `getListing` and `getMyLisiting` take every text filter as a nullable String. That lets callers pass null user IDs, purposes, categories, breeds, genders or price bounds into listing requests. These filters should be required non-null strings, so an unset filter arrives as an empty string.

Right now `SelectAnimalPresenter` declares `getListing` and `getMyLisiting` with `String?` for userID, purpose, category, breed_id, gender, price_min and price_max, and for isActivated on `getListing`. Any caller can hand a null straight through, and each implementation has to guess whether null means "no filter" or is a bug. The project seems to be settling on empty strings as the "unset" value. The new `PostAnimal` starts every String field as "", and the small Kotlin models default to "". So I'm tightening these signatures to plain `String` and leaving `page`, `limit` and `showProgress` as they are.

The alternative is to keep them nullable and coalesce inside the presenter. I'd rather push that to the call sites, where the value's origin is known. Every implementing class has to change to match, and I still need to check them. Any Java or Kotlin caller that may pass null has to supply "" instead, and I need to go through those callers too. A test should confirm that a listing request with unset filters sends empty strings and never null.